The reason picker in TDActivity, along with the other option pickers in the app, is built through classes and methods with unreadable one-letter names such as com.a.a.b.a_2, com.a.a.d.e, a(), b() and d(). This makes the picker code hard to read and maintain. We want these screens to use the picker library's normal, readable builder and listener API, with the picker behaving exactly as it does today.

Today showReason-style code in TDActivity builds reasonList, and a matching detailList where detailList.get(i) holds the details for reasonList.get(i). It constructs the picker with com.a.a.b.a_2 and an anonymous com.a.a.d.e whose a(int, int, int, View) callback acts only when both options1 and option2 are above -1. It then calls a() to build, a(reasonList, detailList) to load the two levels, and d() to display. These cryptic names are unclear. The readable pickerview API maps onto them directly: OptionsPickerBuilder with an OnOptionsSelectListener whose onOptionsSelect replaces the callback, build() returning an OptionsPickerView, setPicker for the lists, and show().

I keep the callback body and the -1 guards as they are, so selection handling does not change. Only the type names and method names move. The same swap is needed in the other TDActivity variants, the OrderEditActivity variants and YssblbListActivity, where b(0) becomes setSelectOptions(0). Other files may still reference com.a.a and need a look. A test should check that the two-level picker shows matched reasons and details, and that a confirmed choice fills the fields as before.